The circle-equation solver's tangent card has no test for the case where the given point lies inside the circle, on the English language setting. In that case no tangent exists, and the presentation should say so in readable English, not show an empty card, a mistranslated text or misleading steps. I want a screen-level test that fills in such a case and confirms that the user is told there are no solutions because the point is inside the circle.

The existing tests in ParameterScreenTest drive the parameter rows through the on-screen keyboard and then check row state or descriptions, such as the "Value must be greater than 0" check on SideA. None of them opens the tangent form of the circle equation. I build the screen the way the app probably does: ScreenFactory.create with Screen.Presentation and a ParameterItem whose model comes from ParameterModelFactory.create for ConicFigure.EquationForm.Tangent. The matching entry comes from EquationTypeList. After that I re-fetch the fragment, the keyboard list and the parameter list, because the screen that is now on top is a PresentationFragment rather than the one setUp made. This needs imports for ConicFigure, EquationTypeList, Item and ItemGroup.

The data is centre (0, 0), r = 5 and A = (3, 1). The point is clearly inside, since 9 + 1 is less than 25, so the inside branch is the one that must trigger. The row indices 0, 1, 5, 11 and 12 for a, b, r, x_A and y_A depend on how the tangent model lays out its rows, and I still need to confirm them against the model. For the assertion I join the names of every Item in every ItemGroup from the presentation controller, one step per line. I check that the text contains the exact English line "No solutions - the point lies inside the circle" followed by a newline. I pass the whole joined text as the failure message so that a mismatch shows what was actually rendered.